The names on the LocationRepository methods don't match what the methods do. "startLocationTracking" actually turns the fixed-coordinate override off, and "stopLocationTracking" sends the current location to the remote store. This misleads anyone calling them. Rename them to describe their real behaviour, and keep the behaviour itself unchanged.

In LocationRepository the four fixed-coordinate operations have names that suggest device tracking. updateLocation(force, location) stores a FixedCoordinatesModel. startLocationTracking stores an inactive model at (0, 0). getLocationUpdates reads the stored model back. stopLocationTracking pushes getLocation() to the remote store on the io scheduler. The use cases already carry the right names: SetFixedLocationOnUseCase, ResetFixedCoordsUseCase and UpdateLocationUseCase. So I'm renaming the repository methods to match them: setFixedLocationOn, resetFixedCoords, getFixedLocationOn and updateLocation. I'm not going the other way and renaming the use cases.

The tricky part is that "updateLocation" changes meaning. It goes from the two-argument setter to the no-argument sender. That means every call site has to be found and updated, not just patched with search-and-replace. The places I know about are the use cases, LocationRepositoryImpl, its KDoc, LocationRepositoryImplTest and this taximeter test. Other callers probably exist and still need a look. The tests should keep checking the same behaviour under the new names. An active fixed point must replace the device location and be what gets sent. A reset must bring back the device location and leave the stored model inactive. Turning the fixed point off must let GPS fixes flow again.